The popup setup code in ClassFragment and several sibling screens (SchoolAbilityActivity, QuAbilityFragment, TypicalErrorActivity, among others) casts every findViewById result by hand, even though findViewById is generic and infers the target type. Lint and the IDE flag every one of these casts as redundant. The warnings add noise around the code that is delicate: the popup builders that reassign shared fields like tvCancel, tvConfirm and popu_bottom. The goal is to drop the redundant casts across these screens with no change in behaviour, so real warnings stand out and the view lookups read cleanly.

Five popup builders in ClassFragment inflate their layout into a local view, then look up their children: popu_bottom, tvCancel, tvConfirm, a RecyclerView and a ProgressBar. The content, wrong-answer, grade, study-level and difficulty popups all do this. The chapter popup looks up linList, progressBar, firstList, secondList and two local TextViews. The sort popup looks up a MyListView. Every lookup carries an explicit cast such as (LinearLayout) or (RecyclerView).

These casts are left over from before findViewById became generic. Now the declared type of the field or local drives inference, so the compiler produces the same checkcast. The casts are noise that tooling flags. I want them gone file by file, not suppressed with an annotation, because suppression keeps the clutter and hides future warnings of the same kind. This is not the time to move to view binding either. That would mean rewriting how the popups are inflated, and those builders hold ordering assumptions that comments in the sibling files spell out. The comments warn that the shared tvCancel and tvConfirm fields get overwritten by the next init step, so listeners must be attached inside the same method. I don't want to touch that structure in a cleanup.

The edge case to check is inference. Dropping a cast is only equivalent when the target type is what was being cast to. For fields, that means popu_bottom must be declared as LinearLayout and contentRecycler as RecyclerView. If a field is declared as View but the old code cast to a subtype and then called subtype methods on the cast expression directly, removing the cast would break compilation. That would show up at build time, so it fails loudly rather than silently. In this file each result is assigned straight to a typed field or local, so inference picks that type. One case worth a glance is MyListView listView, a custom type: inference should resolve to it because the local is declared that way. Another is the locals tvT and tvH, which are declared TextView.

There is one behavioural subtlety. If the layout held a view of the wrong class under one of these ids, the ClassCastException would still happen at the assignment, because the inferred checkcast remains. So the failure mode stays the same as today.

The same cleanup applies to SchoolAbilityActivity, QuAbilityFragment and TypicalErrorActivity, plus other screens with the same popup pattern. I'll leave listener wiring, visibility calls and adapter setup exactly as they are and only strip casts from findViewById calls. Casts on other expressions, if any exist nearby, stay unless they are likewise redundant. I'd rather keep this change mechanical.

For verification, compilation is the main gate, since any type mismatch surfaces there. After that, I'd run a manual pass opening each popup in ClassFragment (chapter, content, wrong, grade, study level, difficulty and the sort list). Each one should show its bottom bar and its progress or list state, and Cancel and Confirm should behave as before. A lint run should show the redundant-cast warnings gone for these files with no new ones.